Preference keys and request field names live in two places: PrefKeys holds the keys of cached server answers, and a separate PrefKeys2 holds the app-version, device and request keys. The recommended-apps dialog, the recommended-apps activity, FirstActivity and ApiUrls all reach into PrefKeys2. Having two holders means every caller has to know which one a key lives in, and the two can drift apart. All of these keys should come from one place, PrefKeys, while keeping the same stored entries and the same request fields the server expects.

In this dialog, populateApps stores the server's "App_Version" through PrefsHelper under PrefKeys2.APP_VERSION. It then reads that value back with PrefKeys2.VERSION_NAME as the default and parses it as a double. The request method sends the app code and an Android id as parameters named by PrefKeys2.APP_CODE and PrefKeys2.ANDROID_ID, with PrefKeys2.APP_CODE_VALUE as the code. The only reason this file depends on PrefKeys2 is those names. Once PrefKeys declares APP_VERSION, VERSION_NAME, APP_CODE, APP_CODE_VALUE and the device fields, the dialog can use them directly and drop its PrefKeys2 import.

I could keep PrefKeys2 as a thin alias that forwards to PrefKeys, but that keeps two names for one key, which is the problem I want to remove. So I point every caller at PrefKeys. That means the recommended-apps activity, FirstActivity and ApiUrls too, plus the ApiUrls doc comment that names the base-URL preferences. PrefKeys2 itself then probably has no users left and can go. I still need to confirm that PrefKeys resolves in each of these files and that ANDROID_ID is really declared on PrefKeys, because the dialog and the activity both use it.

The main risk is a silent change in a string. PrefKeys must carry exactly the values PrefKeys2 had, so stored entries still read back: "app_version" for APP_VERSION, "1.7" for VERSION_NAME, and 101 for APP_CODE_VALUE. The request parameter names must also stay the same, or the recommended and register endpoints get fields under different names. Behaviour in this file should not change at all, including how populateApps parses the stored version. A test should assert that the App_Version value is stored under "app_version", and that the recommended request carries app_code=101 and the Android id field under the same names as before.